When an animation item is dragged across several positions in the animation list, the saved order comes out wrong: the dragged item and the one at the drop spot trade places, and the items in between stay where they were. The stored order should match where the user dropped the item.

Right now onItemMove calls Collections.swap on mAnimationData.animationDatas with fromPosition and toPosition. For neighbouring positions that is the same as a move. For a jump of more than one slot it only exchanges the two end elements, and every item in between keeps its old slot. The comment already says the adapter is neither rebuilt nor notified here, so what the list shows while dragging can drift from the backing data. I'm not changing that, and whether the drag callback fires per step or once per drop still needs a look.

The fix is to remove the element at fromPosition and insert it at toPosition, which shifts the items in between by one. Because remove runs before add, toPosition is used as an index into the shortened list. That gives the right result in both directions, and it gives the same result as swap for adjacent steps, so step-wise drags keep behaving as before. The Collections import is then unused and goes. A test should drag an item from index 0 to index 3 in a list of five and expect the former items 1–3 to each move up one slot. It should also cover the reverse direction and a move between neighbours. checkIsEmpty and the parent button visibility call stay as they are.